The contact screen tests fail when the fake server's state already holds contact requests, for example from seeding or from other tests sharing it. The tests assume an empty "contact_requests" list. They should check only what they themselves send, so they pass however the list starts out.

Right now the send test reads the request at index 0 of "contact_requests" and compares it with the expected joined fields. The empty-message test asserts that the list has size 0 after the warning shows. Both assume the server state starts empty. Once the state is seeded or shared, index 0 is some earlier request and the size is not zero. I won't reset the state or filter entries by content. Instead I'll make the assertions relative. The send test reads the last element, at size minus one, which is the request just posted. The empty-message test takes the size before starting the activity and asserts it is unchanged after sendPressed. Both reads stay inside synchronized blocks on server.state().

The About feedback tests share this pattern, so they get the same treatment. The dashboard's manager-message count and weekly statistics assertions also relied on fixed seed numbers, and they move to comparing against what the server computed.